When saving the shop profile fails and the server's error result is not valid JSON for the expected error structure, the edit screen crashes. It should tolerate a malformed error body and carry on with the normal error handling instead of crashing.

In the failure callback of ProfileShopEditFragment, the code dismisses the progress dialog and then passes response?.result to Gson().fromJson to build an ErrorModel. That value is used next to decide things like whether error 2091 keeps the OTP dialog open. If the result string is plain text, HTML, or JSON with a different shape, Gson throws (JsonSyntaxException is a JsonParseException), and nothing catches it, so the app crashes. The missing-result case already gives a null model through the ?.let chain.

I'll wrap the parse in a try/catch for JsonParseException and return null on failure. That way a bad body goes down the same path as a missing result. I'm catching the Gson parse exception family rather than Exception, so unrelated bugs are not silently swallowed. I'll need to import JsonParseException. A test should feed a non-JSON result and check the screen does not crash and the dialog is dismissed. It should also check that a valid 2091 body still keeps the OTP dialog open.